When the follow state is cleared in the football match fragment, the app can crash if the live or finished match list has data but its adapter has not been created yet. Clearing follows should reset the flags and refresh whichever lists exist, without crashing.

The method loops over liveMatches and finishedMatches and sets isFollow to false on each item. It then calls notifyDataSetChanged on liveAdapter and finishedAdapter. It checks that each list is non-null and non-empty, but it never checks the adapters. The lists and their adapters are probably set up at different points in the lifecycle. If this method runs while a list has data but its adapter is still null, for example before that tab's view exists, the notify call throws a NullPointerException.

I'll wrap each notifyDataSetChanged call in its own null check on that adapter. The flag reset on the data still runs either way. So when the adapter is created later, it should read the already-cleared isFollow values. I'm not building the adapters here, because that belongs to the view setup code. A test should call this path with populated lists and null adapters and confirm there is no crash and every isFollow is false. It should also confirm that adapters which do exist still get notified.